Calls to the file logger across the dialogs and activities pass the log level as a bare integer (3, 4, 5, 6). A reader cannot tell which severity a call means without remembering the numbering, and a wrong digit goes unnoticed in review. Every logging call should state its severity by a readable name that matches the standard Android levels, while each message keeps the severity it has today. The file output should not change. It matters because these logs are what we read when diagnosing problems in the field, and the levels must stay trustworthy.

In this contact dialog, every `LogToFile.write` call passes a literal integer as its first argument. `onCreate` logs at 4. The binding failure in the big try block logs at 6. The Symphonia ID failure logs at 3. The click listeners `DialMobileListener`, `DialPrivateListener`, `DialHomeListener`, `CreateChatListener` and the business mail listener all log at 4. The same pattern runs through `ConferenceDialog`, `CallAddressBookContactDialog`, `ContactGroupActivity` and probably more files. There, 5 is used for warnings such as the lost local user or "NO item selected".

The numbers are exactly the values of Android's `android.util.Log` priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the literals are the platform levels written out by hand. I'm replacing each one with the matching named constant, `Log.INFO`, `Log.ERROR` and `Log.DEBUG` in this file. The value reaching `LogToFile.write` stays identical, so filtering and file output should behave as before. What changes is that intent becomes visible at the call site. I considered defining level constants inside `LogToFile` itself, or switching the parameter to an enum. Either would touch the logger's signature and every caller's semantics. The platform constants already exist, already carry these values, and are what anyone familiar with Android expects to read. `LogToFile` probably compares against these same values internally, but I still want to confirm that before relying on it.

The mapping has to be exact per call. I'll map 3 to DEBUG, 4 to INFO, 5 to WARN and 6 to ERROR, and change nothing else. The Symphonia ID catch stays at DEBUG even though it is an exception path, because today it logs at 3 and this is not the place to re-grade severities. Its tag "ContactDialg/SymphoniaID" has an odd spelling, but I leave it alone so that anyone grepping existing log files still finds it. Messages such as `e.getMessage()`, which may be null, are passed through unchanged as before.

This file needs `android.util.Log` imported, just as the conference and call-contact dialogs gain that import. I still need to check whether it is already imported here and add it if not. `ContactGroupActivity` also uses `Log.*` without a visible import change, so it presumably imports it already, but that needs a look too. Other files that call `LogToFile.write` with literals should get the same treatment in one sweep. I'll search for the literal forms with a 2 through 7 first argument, so that no stray numeric level remains.

Since the behaviour is meant to be unchanged, the main check is that the project compiles and that each call passes the same integer it did before. A small test on `LogToFile`, or on whatever captures its output, should pin down a few things. Writing at `Log.INFO` should produce the same level marker as writing at 4. `Log.ERROR` should match 6, and `Log.WARN` and `Log.DEBUG` should match 5 and 3. That guards against a future renumbering of the logger drifting from the platform constants.